Banner ads do not honour the dismiss time that an ad slot carries. The ad view inside a banner has no way to ask its host for dismiss settings, so a slot with a dismiss time behaves as if it had none. The banner should report the slot's dismiss time to its ad view, whatever the creative type, and report "none" (-1) when there is no slot yet or the slot sets no dismiss time.

Today BannerAD is a plain RelativeLayout. It holds the current slot in adModel, builds an ad view, and wires it with the source tag, ad unit id and callback. Nothing lets that view look up dismiss behaviour. Other hosts probably answer this through the AdCallbackRegistry contract from the dismiss config package, which returns a DismissRecord for a CreativeType. The banner never joins in, so the slot's DISMISS_TIME option is never read.

I want BannerAD itself to implement the registry, because it is the object that owns adModel, and a lookup there always sees the slot from the latest updateView. find builds a DismissRecord with action AdSlot.Action.DISMISS. It fills in value only when adModel is non-null and has the AdOption.DISMISS_TIME option, and it ignores the creative type on purpose. When there is no value, I rely on DismissRecord defaulting to -1, as the doc comment promises; I still need to check that default. The cast of getOption to long also needs a look. If the option is stored as something other than a Long, the unboxing cast would throw. The view also has to learn who its host is, so right after setAdCallback(this) I call adView.attachToLayout(this) on every newly built view.

A test should check four things. Before any updateView, find returns DISMISS with -1. With a slot that carries a dismiss time, it returns that value for every creative type. After a later updateView, it reflects the new slot. Each ad view that gets built is attached to the banner.